The task screens identify the demand and supply lists by bare 0 and 1, and paging uses a bare 10. These literals are repeated across TaskTopFragment, TaskDetailFragment and TaskListFragment. That makes the code hard to read, and it is easy to get the values out of step between files. The fragment types and the page size should each be defined once in the shared common class, with no change in behaviour.

In TaskTopFragment, the tab listener calls createFragmentByType(1) to make the supply fragment, and onCreateView calls createFragmentByType(0) to make the demand one. The switch inside createFragmentByType matches the same literal 0 and 1. TaskDetailFragment and TaskListFragment compare their type field against those same values, and TaskListFragment writes 10 wherever it builds or trims a page. Nothing links these numbers across files. I am replacing them with named constants in GlobalVarible: FRAGTYPE_DEMAND, FRAGTYPE_SUPPLY and PAGE_SIZE. The switch needs compile-time constant case labels, so these have to be static final ints, and their values must stay 0, 1 and 10 for behaviour to be unchanged.

I am leaving some values alone. The fragment tags "0" and "1" passed to findFragmentByTag stay as they are, because they are strings that only happen to match. The childtype values and the +2 adapter offset also stay, since they are a separate scheme. In TaskDetailFragment and TaskListFragment, every comparison of type against 0 or 1 should switch to the constants, and every page-size use of 10 in TaskListFragment should too. For a test, I want to pin down that the demand and supply tabs still build the right fragment, and that a full page of 10 still asks for the next page while a shorter page re-requests the current one.